The string-table helpers in this settings panel class use a local character buffer named `cArray`, both in `decode` and in the loop that unpacks the packed strings into the table. The name says nothing beyond the type and reads like a placeholder, which makes these dense routines harder to follow during review. Please give the buffer a clearer, conventional name in both places. Behaviour must stay exactly the same: every cached string, every table entry and every return value must be identical to what is produced today.

Two routines in this class work on a local `char[]` called `cArray`. In `decode`, it holds the characters of `STRINGS[slot]`. Its first element picks `shift` from the lookup table, and the loop then XORs even and odd positions with rolling keys that are updated from the freshly written character. The result is interned into `STRING_CACHE[slot]`. In the unpacking loop, `cArray` holds one length-prefixed chunk taken from `string`. Each element is XORed with `xorKey ^ mask`, and the result is interned into `stringArray[count++]`. The logic is fine. The only issue is that the name is a type-derived placeholder that adds noise in code already full of masks and keys.

I'm renaming it to `chars` in both places. It is short, says what the buffer holds, and stays clear of the nearby names: `string`, `stringArray`, `STRINGS`, `STRING_CACHE`, `index`, `offset`. I thought about a more descriptive name such as `decoded` or `buffer`. But the array holds encoded input at the start and decoded output at the end, so a name tied to one state would mislead for half its lifetime. `chars` is accurate the whole time. I'm leaving the other locals alone (`slot`, `shift`, `mixed`, `evenKey`, `oddKey`, `mask`) because they already read acceptably, and keeping the change narrow makes it easy to review.

The main risk is missing an occurrence. In `decode` the name appears in the `toCharArray` assignment, the `shift` lookup on element zero, the loop bound, both branches (each writes an element and then reads it back to update its key), and the final `new String(...)`. In the unpacking loop it appears in the `substring(...).toCharArray()` assignment, the XOR write, the `do/while` bound, and the `new String(...)`. Each declaration is local to its own block, so the two renames can't collide. Nothing else in either routine is named `chars`, so no shadowing is introduced. Because these are locals, nothing outside the methods can depend on the name.

No other file needs changes. The method signatures, the lookup table, the loop order and the branching on `i % 2` all stay as they are. For tests, I'd pin down that behaviour is unchanged rather than test the rename itself. A check that compares the populated string table and a sample of `decode` results (for a few index, seed and key combinations) before and after would catch any accidental edit to the XOR or key-update expressions. A clean compile already confirms that no old reference was left behind.